Every picture sent in chat is decoded and re-encoded as a JPEG at quality 70, fitted into 1280 × 1280. This happens even when the picture is already a small JPEG within those bounds. The result is extra quality loss and wasted work on pictures that gain nothing from it. A JPEG that already fits those bounds and is no larger than 200 KB should be sent exactly as picked.

Right now compressImage reads only the bounds with inJustDecodeBounds, picks an inSampleSize through calculateInSampleSize, decodes the whole bitmap and writes it to dst as a JPEG at quality 70. That path is fine for large photos. For a small JPEG, though, it re-encodes an image that is already lossy, so the picture loses quality and gains almost nothing in size. The bounds pass already gives me outMimeType, outWidth and outHeight, so I can make the decision before any full decode. When the type is "image/jpeg", both sides are within 1280, and File.length() is at most 200 * 1024 bytes, I copy src to dst byte for byte through an 8192-byte buffer and return true. An IOException returns false. I keep the check to JPEG only, because a small PNG or another format still has to become a JPEG. The file-size limit keeps a small-dimension JPEG that was saved at very high quality on the compress path.

Tests should pin down four cases. A small JPEG comes out byte-identical. An oversized JPEG, and a JPEG within the bounds but over 200 KB, still get re-encoded. A PNG is still converted. The boundary values of exactly 1280 and exactly 200 KB take the copy path. Callers of compressImage probably need no change.